The review prompt card's six buttons (enjoying, review and feedback, each with a yes and a no) need to be wired through a shared, top-level click listener that identifies each button by an action number, as the related-read and slideshow thumbnail holders are. Today the holder's click behaviour cannot be reached from such a listener, so the buttons cannot be hooked up this way.

ReviewHolder already has instance methods for each button: enjoyingPositiveClicked, enjoyingNegativeClicked, reviewPositiveClicked, reviewNegativeClicked, feedbackPositiveClicked and feedbackNegativeClicked, each taking the clicked View. A top-level ReviewClickListener outside the holder would dispatch on an action number, but it probably cannot call these directly, perhaps because of their visibility. Rather than widen every handler, I'll add small package-private static entry points that take the target holder and the view and forward to the matching instance method. This keeps the handlers' own signatures and logic as they are, and it matches the pattern used in RelatedReadHolder and SlideShowThumbnailHolder.

The mapping is fixed: 0 is enjoying positive, 1 enjoying negative, 2 review positive, 3 review negative, 4 feedback positive, and any other value falls through to feedback negative. That fallback means an unexpected number quietly acts as "no" on feedback, so the listener still needs a look to make sure it sends only the intended values. A test should check that each number 0 to 4 reaches its handler and that some other value reaches feedbackNegativeClicked.